In the MF basic-details save handler in BasicDetailsMFFragment, the response's status flag is read into a local variable that is used in only one place. Tidy this so the flag is checked directly. The save flow, navigation and error handling must keep behaving exactly as they do now.

Right now the response handler declares a boolean named success at the top. Inside the try block it assigns res.getBoolean("status") to it and then branches on it once. Nothing else in the handler reads success, so the variable is just noise next to res and message. I can drop the declaration and put res.getBoolean("status") directly in the if.

The behaviour does not change. getBoolean is still called at the same point, after the JSONObject is built and inside the same try, so a missing or non-boolean "status" still throws into the same catch. The guard for null, blank or non-JSON responses stays as it is. The success path still calls storeFormValues before navigating. No other code should need to change. Any existing test of this handler should still pass: a true status saves and navigates, a false status shows the message, and a malformed status goes to the catch path.